The menu-item wrapping in ReceiverBinding only recognizes the project's own key type. Real menu items from the AndroidX appcompat menus, such as popup menu items, implement the support menu-item interface, so they pass through unwrapped, and the project-local cache and wrapper classes duplicate what AndroidX already provides. Wrapping should work on the items the framework actually produces: support menu items get wrapped once and cached per item, and later calls return the same wrapper. Anything else still passes through unchanged.

Right now wrapMenuItem checks whether the incoming MenuItem is a MenuItemKey. If it is not, the item comes back untouched. If it is, the method lazily creates a CompactMap in host, looks the key up, and on a miss builds a MenuItemWrapper over the Context held in receiver, stores it and returns it. The trouble is that MenuItemKey, CompactMap and MenuItemWrapper are project-local types. Menu items coming from androidx.appcompat, such as those handed to the new popup menu click listeners, implement androidx.core's SupportMenuItem, not MenuItemKey. So they probably always take the pass-through branch and never get a wrapper.

I'll keep the method's shape exactly as it is: the early return, the lazy cache in host, and the get-then-put on a miss. I'm only swapping the types. The instanceof check and the cast use SupportMenuItem, the cache becomes androidx.collection.SimpleArrayMap, and the wrapper becomes appcompat's MenuItemWrapperICS, built with the same context and item. I'm reusing the library classes instead of adapting the local ones, because the library wrapper already knows how to wrap a SupportMenuItem, and keeping a parallel copy would only drift. The doc comment needs updating to name SupportMenuItem.

One thing to watch is that host is an untyped field. If anything else in ReceiverBinding, or elsewhere, still stores or reads a CompactMap there, these casts would now fail. That needs a look, along with any remaining uses of MenuItemKey and MenuItemWrapper. A test should cover two things: a plain MenuItem comes back as the same instance, and two calls with one SupportMenuItem return the identical MenuItemWrapperICS.